The table selection screen fetches table details through networking classes with unclear one-letter names (h, n, s, t and methods like a and g). Nobody can tell what they do. The request URL also hard-codes the server's address, so pointing the kiosk at another server means editing every screen. The Basic Authorization header can carry a trailing line break from the Base64 encoding, which can break the header. I want this screen, and the sibling screens that make the same kind of request, written against the readable Volley API. The server address should come from one shared place, and the auth header must be a single clean line.

Right now the screen builds a POST request (method 1) to the getTableDetails endpoint. It uses a class referred to only as com.a.a.a.h, a success callback typed as n.b with a method a, and an error callback typed as n.a_2 whose a method takes an s and logs through t.b. Headers come from an override named g. The names are unclear, but the call shape is a JSON object request with a listener, an error listener and a header hook, which is exactly Volley's JsonObjectRequest. So I can switch to JsonObjectRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), VolleyLog.d, and getHeaders. The body of each callback stays the same, so the parsing of the table response and the logging under logTag keep working as before.

The URL is a literal with a fixed host. The same literal pattern appears in the table-count setup, the feedback form loader and the DB-version check. I'll build the URL as NetworkChecker.serverAddress() plus the path, so the host lives in one place. I'll keep the path and the method query parameter exactly as they are. I could have added a per-screen constant, but that just moves the duplication around. NetworkChecker is already imported here and already deals with connectivity, so it is the natural owner.

The Authorization header is built with Base64.encodeToString(..., Base64.DEFAULT). DEFAULT appends a newline and wraps long output, and a newline inside an HTTP header value can get the request rejected or the credentials misread. NO_WRAP produces a single line. That fixes it without any trimming hack, and the username:password content is untouched.

The rename work spills into the imports. The adapter now lives under the adapter package, not adapters. The layout sizing for appbarLayout and logoAppbar no longer reads ScreenMetrics.screenHeight and screenWidth. It reads connectedUnreachable and connectedReachable on ConnectionStatus. Those names don't obviously describe screen dimensions, so I still need to confirm that those fields really hold the height and width. If they don't, the app bar and logo would be sized wrongly, or to zero. The other activities get the same treatment. TableCountInitialization and SubmitFeedbackActivity also move from the unclear support dialog class c to AlertDialog and its Builder, and SubmitFeedbackActivity switches from ae to DefaultItemAnimator and calls notifyDataSetChanged on its adapter. AppController and whatever queues these requests probably need to accept the Volley type, so that needs a look.

For testing, I want a check that the header value for a known username and password has no line break and decodes back to "username:password". I also want a check that each endpoint URL is the configured server address followed by the unchanged path and method parameter. On a device, I'd confirm that table details load and populate the list, that an error is logged through VolleyLog without crashing, and that the app bar and logo still get sensible sizes on screen.